When several appointment-request push notifications are on screen, tapping them does not reliably bring the doctor into the app. Once one has been tapped, the others may no longer open anything. Every notification should open the app through its normal entry screen, in any order, so no request is lost.

The push test already shows two notifications, one for Rita Fernandes and one for Bruno Dias, and checks only their text. Nothing checks where tapping them leads. The cause is probably in how each notification's content PendingIntent is built in the messaging service. If the notifications share a request code, or use a one-shot or cancel-current style flag, the system treats them as one PendingIntent. Using or replacing one then leaves the others dead or pointing at the wrong place. I still need to check the exact flags and target. I will give each notification its own PendingIntent, keyed by something unique such as its notification id. Each will target LauncherActivity, so sign-in and routing run as they do on a normal start and no deeper screen is opened cold.

The test should send the contentIntent of every shown notification in turn. It should then read the next started activity from the shadow Application twice and expect LauncherActivity both times. That pins the "after another one was tapped" case. If a notification has no content intent, the test fails at once.